The follow-settings code still calls the per-channel group type an "alert channel group" and the per-group setting an "alert level". These names no longer describe what the objects hold: a pair of channel codes (breaking and all-news) and whether the user follows none, breaking only, or all. Screens, adapters and the settings fragments all use the old vocabulary, which makes the code harder to read and review. Wanted: the entity and the enum carry names that match what they represent, used the same way everywhere. Subscription and display behaviour stay unchanged.

The channel settings fragment fetches subscriptions for every endpoint. It builds a list of pairs of endpoint and channel groups. For each endpoint's result it calls updateFollowStates, replaces any older pair for the same endpoint, and hands the list to endpointAdapter through showGroups. updateFollowStates collects the codes of the FollowChannel2 subscriptions. Then, per group, it sets ALL when both the breaking code and the all code are followed, BREAKING when only the breaking code is, and NONE otherwise. That includes the case where the all code is followed without the breaking code.

Nothing here is broken. The problem is vocabulary. The entity type is AlertChannelGroup and the enum is AlertLevel, with a setAlertLevel setter. What the type actually holds is a pair of channel codes, and the enum is a follow state, not an alert severity. The entity is being renamed to ChannelCodeGroup and the enum to FollowState, with the setter becoming setState. Every user has to follow, and the build breaks until they all do.

In this fragment, the work is mechanical. I swap the two imports, then update the generic types on the groups list, on the local list in onResult, on the iterator and pair in the de-duplication loop, and on the showGroups signature. updateFollowStates takes the new type and calls setState with FollowState.ALL, BREAKING and NONE. The getters getBreakingCode and getAllCode keep their names here. The Kotlin side reads the codes through the renamed properties channelCodeBreaking and channelCodeNonBreaking, so I should check that both accessor forms resolve against the renamed entity.

I considered keeping AlertChannelGroup and AlertLevel as deprecated aliases so call sites could move over gradually. But every caller lives in this module: this fragment, NotificationsSettingsFragment, FollowExpandableAdapter and ChannelsAdapterNew. A clean rename in one pass is simpler than carrying two names and risking new code picking up the old one. A typealias also wouldn't help the Java callers.

One edge case matters. Both adapters index follow_channel_state_array by enum ordinal in both directions, and ChannelsAdapterNew calls FollowState.values()[which]. The rename must not reorder the constants. The string array must still list its labels in the declaration order of FollowState, and the comments that say so need their wording updated to the new name. The decision rules in updateFollowStates and in applySubscriptionLevels stay exactly as they are. Only the names change.

A test should pin down the mapping in updateFollowStates under the new names. Subscriptions with both the breaking and all codes give FollowState.ALL. The breaking code alone gives BREAKING. The all code alone gives NONE, and no matching codes gives NONE. A second check should assert that FollowState's ordinals line up with the entries of follow_channel_state_array, so a later reorder of the enum is caught. Beyond that, a full compile of both the Java and Kotlin sources is the main guard, since any missed reference to the old names fails to build.